The view-binding classes, starting with the catalog fragment's binder, look views up through helpers with unclear one-letter names on Utils (e, and elsewhere b and d). A reader cannot tell which call requires a view, which casts it, or which just finds it. The bindings should use descriptive helper names so the lookups are readable and consistent across binders.

Today CatalogFragment_ViewBinding fills rvCatalog, circleProgress, mConstraintContainer and bannerContainer through Utils.e, passing the source view, the id, a "field '...'" description and the expected class. The arguments show that e means "find a required view and cast it to this type", but the name says nothing. Other binders already call Utils.findRequiredView, so the code mixes readable and opaque names for closely related operations. I'll replace e with findRequiredViewAsType and keep every argument the same: source, id, description string and class. The string-resource lookup for mTitleApp stays as it is.

Other binders need the same rename of e. Where b casts a view that was already found, it becomes castView, and d becomes findRequiredView. I still need to check that Utils really exposes these descriptively named methods with matching signatures, and that no caller keeps using the short names. If it does, that binder won't compile. The right check is a build plus inflating each screen, which should confirm that the fields get bound just as they were before.